When the ad web screen is opened with a missing htmlUrl, appId or adId, it should fail cleanly: log the parameter error and close without crashing. Today the web view field is probably left unset on that path, so later cleanup that touches it can throw.

In FFAdWebFragment.setupDataView the layout is inflated and then htmlUrlStr, appId and adId are checked. When any is empty, FFAdLogger.e reports "参数错误" and, probably, the method leaves early. The webView field is only assigned from R.id.ff_ad_g_webview further down, after the system UI flags are set. So on the bad-parameter path webView is likely still null. Anything that later uses it, most likely lifecycle cleanup such as a destroy call in onDestroyView (still to confirm), would then hit a null reference.

The simplest fix is to look up the WebView right after inflating, before validation, so the field always points at a real view. I prefer this over adding null checks in every place that uses webView, because the view always exists in the layout and looking it up costs nothing. The new FFWebFragment follows the same order: its webView is assigned before anything can fail, and onDestroyView calls destroy on it. A test should open the fragment with an empty adId and check that it logs the error and closes, and that destroying it does not crash.